On the xindian record screen, and the other record screens, a failed page load (an error status from the server or a network error) leaves the "load more" footer stuck: it stays disabled on its loading text with the spinner showing, and the next page is skipped. After a failure the user should be able to tap again and fetch the same page. Tapping the list header or the load-more footer should also never crash the screen.

Today both failure paths, the non-success app status and `onErrorResponse`, only show a toast and call `ptrlv_record.onRefreshComplete()`. The load-more click handler probably disables `bt_load`, sets it to the loading text and shows `pb_loading` before the request goes out, and `pageIndex` has probably already moved on. Only `refreshComplete` puts the footer back, and it runs only on success. So after a failure the button is dead and any later request skips the page that failed. I can't reuse `refreshComplete` here: it notifies the adapter, and with zero items it switches the button to "all loaded" and disables it, which is wrong after an error. A small `loadFailed(page)` helper fits better. It sets `pageIndex` to `page - 1`, restores the `click_to_get_more_data` text, re-enables the button and hides the spinner, so the next tap asks for the same page again. Pulling `page` from the request keeps the rollback tied to the page that actually failed. I'll add the same helper to the sibling record activities.

Separately, `onItemClick` reads `models.get(position - 1)` with no check. The pull-to-refresh header and the load-more footer sit at positions with no record behind them, so tapping them can index out of range. I'll return early when `position < 1 || position > models.size()`. Tests should cover three things. After a failed page request the button is enabled with the load-more text, the spinner is hidden, and a retry requests the same page. A failure after the "all loaded" state re-enables the button. Tapping the header or footer opens nothing and does not crash.